The date picker creates its start and end date buttons with a bare integer style, 16777217. Nobody reading the code can tell what it means or check it against SWT. The buttons should be built from a named SWT constant, with exactly the same look and behaviour.

Right now both `startDateButton` and `endDateButton` get the literal 16777217 as their style argument. Hard-coded style integers are spread across the UI code. `GMessageBox` holds its shell style as 67680, which is the sum of `SWT.DIALOG_TRIM` and `SWT.APPLICATION_MODAL`, and I'm spelling that one out too. For the date picker, 16777217 is exactly `SWT.ARROW_UP`, the key-code bit plus one. I want to write the name that yields that same integer rather than something that "looks right", such as `SWT.ARROW | SWT.UP`. That would pass a different value and could change how the buttons render. Keeping the value identical is what makes this purely a readability fix.

It is odd that a key-code constant is being used as a button style. I won't try to reinterpret that here. It probably deserves its own look later. No other logic, such as the listeners or `setSize(30, 30)` on the end button, needs to change. A check worth keeping is that both buttons still report the same `getStyle()` value and appear the same as before.